The scroll handler in the order detail screen passes integer literals to Color.argb wrapped in redundant (int) casts, such as (int) 0 and (int) 255. That is noise that lint flags and that misleads readers into thinking a conversion happens. The casts should go, with the fade-in behaviour of the title bar left exactly as it is.

In onScrollChanged, the title bar z_title and the text tv_title get their alpha from one of three branches. When y <= 0 the alpha is fully transparent. When y lies in (0, mapHeight] it is computed from the scroll ratio. Otherwise it is fully opaque. The two fixed branches cast literals that are already ints, (int) 0 and (int) 255, so the cast does nothing. The middle branch casts the float alpha with (int), and that cast is real: it truncates, as the nearby comment's example of 63.75 becoming 63 describes. I keep that one and drop only the no-op casts on literals.

There is no change in behaviour, since Color.argb gets the same int arguments either way. I leave the spacing inside the argument lists as it is, to keep the edit small. I don't think a test is needed beyond confirming it compiles and that the title bar still fades in while scrolling.